The alarm helper can schedule an alarm but offers no way to take one back, so callers reach into the system alarm service themselves to cancel. Its scheduling method also has a wordier name than the project's other helpers. The helper should cover both scheduling and cancelling an alarm by its pending intent, with short verb-style names.

Right now AlarmScheduler holds an AlarmManager taken from the system service and exposes one method, scheduleAlarm(timeMillis, pendingIntent, useAlarmClock). It picks the set call by SDK_INT, and before API 19 it uses plain set() because that already fires exactly. Nothing in the class cancels an alarm. So anything that needs to drop a scheduled alarm has to get its own AlarmManager, which splits alarm handling across places. The notification helper is moving to short names like createNotification and show, and I'm renaming scheduleAlarm to schedule to match.

I'm adding cancel(PendingIntent) as a thin wrapper over alarmManager.cancel. That keeps it symmetric with schedule and avoids a second lookup of the service. Cancelling only matches if the caller passes an equivalent PendingIntent (same intent and request code), so callers probably need to build it the same way they do when scheduling. Every caller of scheduleAlarm has to be updated for the rename. A test should check that cancel forwards the same PendingIntent to AlarmManager, and that schedule keeps its per-version branching.